When a player opens their own profile from the hall, then goes to the charge centre or looks at a mate's profile and comes back, the profile no longer shows their account correctly. The profile should show the same account every time it resumes. The tests should also stop hiding this bug, because right now they hand intents to activities in a way that is not what the device does.

PersonInfoActivity pulls a BytesReader out of its intent extras as a serializable and passes it to handleInfo, which reads the record forward. On a device, the activity gets an intent that has been through a Parcel. Once its own extras have been read, which Activity.startActivity probably triggers when the profile starts the next screen, the copies end up sharing one reader. So on every return, handleInfo starts from wherever the last read stopped, not from the start of the record. The fix I'll make is to call reader.reset() just before handleInfo, so each resume reads the record from the beginning. That is simpler than re-serialising the reader or caching the parsed fields.

The test helpers build each activity straight from the started intent, which never goes through a Parcel, so the shared-reader case can't happen there. I'll add a delivered() helper in Start that writes the intent to a Parcel and reads it back, and use it in Start and in the follow helpers. The new test opens the profile, goes to the charge centre, finishes it, and resumes the profile. It checks that the account field still shows me. Then it opens the mate's profile ("褚老K"), resumes the profile again and checks once more.